Deck deep links can carry a display title in the query string, and real titles sometimes contain a bare percent sign, for example "Markets up 100% this week". Such a link must still open the app on the linked deck, shown first in the feed, rather than falling back to another card or failing. The link handling tests should pin this down so the behaviour doesn't quietly regress.

The deep link tests already follow one pattern. They build a VIEW intent from a parsed Uri, aim it at HomeActivity, start the activity with Robolectric, wait with the existing await helper until getCurrentCard() has the expected type, then assert on the model's id. The stocks case, for instance, checks for OtherCardsData with card id "stocks-en". Deck links have no coverage for an awkward query string. In "100%+this", the '%' is followed by "+t", which is not a valid hex escape. A strict decoder such as URLDecoder would probably throw on that. Depending on where deck_title is read and decoded, that could abort routing before the deck id from the path is used. That code path still needs a look. I am adding the case where it is tested, not guessing at the parser.

The new test reuses the same pattern: a link to /deck/deck-en-markets with deck_title=Markets+up+100%+this+week. It awaits a DeckCard, so DeckCard needs an import. It then asserts two things. First, the current card is a DeckCard, and the failure message should print the actual card. Second, getModel().getDeckId() equals "deck-en-markets". The point to pin is that the deck id comes from the path, and a malformed escape in the title must not stop or redirect that routing. The exact title text shown is not the concern here.